Documents in the room knowledge base open in the same plain name-and-description form as entities and Q&A entries. A document is long markdown, so authors edit it without formatting help, cannot see how it will render, and cannot put images in it. Give documents their own editor: markdown formatting controls and shortcuts, a rendered preview beside or instead of the text, a wider layout, and images picked from disk or pasted from the clipboard that upload with visible progress. The editor should keep today's draft autosave, discard confirmation and save-error handling.

Right now KnowledgeDocumentEditor is a one-line delegate to KnowledgeEntityEditor with RoomKnowledgeType.DOCUMENT. Its doc comment says documents are edited in the same label-and-body form as the other types. The entity editor gives documents what it gives everything else: a name, a description area, draft autosave, a discard dialog and an inline save error. It knows nothing about markdown or images, and that is the gap. A separate editor body fits better than adding document-only branches to the entity editor. The entity and Q&A paths then stay as they are.

The editor has a lot of state: label, content as a TextFieldValue so formatting can act on the selection, the staged images, the view mode, the wide flag, and notices. I keep that in a DocumentEditorModel remembered per editor, seeded from the entry's label and content. The composable only wires it up. Small top-level helpers handle the side effects so the header, buttons and key handler share them. Closing does nothing while saving and asks first if the model is dirty. Saving returns early unless canSave, builds the draft with the uploaded image URLs in place of the local ones, sets draft.suppress so autosave does not write mid-save, and calls vm.saveEntry. Toggling width and picking images through FilePickerHelper are helpers too. I still need to check that the action values the composable uses (close, submit, the expand toggle, the image picker) resolve to these helpers and do not stay undefined.

Draft handling reuses rememberKnowledgeDraft with the same key scheme. A restore writes back into the model, and the banner resets to the initial values and clears the stored draft. When a save fails, suppress is lifted again so edits after the failure still autosave. The discard dialog suppresses, clears the draft and closes, which matches the entity editor.

Some behaviour needs care. The preview goes through produceState keyed on the text with a 200 ms delay, so markdown is not re-rendered on every keystroke. Widening switches the mode to LIVE, and narrowing switches it back to EDIT, only while modeTouched is false, so a mode the user picks by hand is kept. In wide mode the name field is hidden to give the text the whole pane. Name edits still turn newlines into spaces and cap at 255 characters. In the key handler, Escape closes and Ctrl/Cmd with S, B, I or K saves or formats. Ctrl/Cmd+V is taken over only when backofficeClipboardHasFiles() is true, so a plain text paste still reaches the field. The save button stays enabled while saving so its loading state shows. Otherwise it follows canSave, which should be false while an image is still uploading or the body is too large.

Every image the body references gets a row with its upload progress. A failed upload shows retry and remove. Type, size and count problems appear as notices. The preview resolves images through a KnowledgeImageSource built from vm.loadImage plus the local staged files, and it is rebuilt when the number of images changes. Outside this file, the view model needs loadImage and the upload path, and the model needs format, addImages, startUpload and buildDraft. New strings are needed for the modes, expand and collapse, the image notices, failed, remove and too large.

Tests should mostly target the model. canSave must stay false while any referenced image is uploading or has failed. buildDraft must replace every local reference with its uploaded URL. Each format command must wrap or prefix the selection correctly, LINK included. The image type, size and count limits must raise the right notice. dirty must be false right after construction and after resetting to the initial values. For the close helper, check that it does nothing while saving and opens the confirmation only when dirty.